The PlaybackTest helper that reads the activity's private mediaPlayer does reflection by hand. It declares a checked exception, and every caller has to deal with that exception. The helper should become a short, exception-free accessor, so the tests stay easy to read and maintain.

Right now player() looks up the "mediaPlayer" field on the playback class with java.lang.reflect.Field, calls setAccessible, casts the result to MediaPlayer, and declares throws Exception. That signature spreads to every test that calls it, and the three lines of boilerplate hide the fact that we only want one private field. Robolectric's ReflectionHelpers.getField(screen, "mediaPlayer") already does this lookup, casts generically to the target type, and wraps reflection failures in unchecked exceptions. I can drop the Field import and the throws clause. A misspelled or renamed field still fails the test loudly, only through a runtime exception.

ReflectionHelpers probably needs an import, unless the file already has one. I should check that. Once the throws clause is gone, the callers that declared throws Exception only because of player() could be tidied up, but they still compile as they are. No new test is needed. The existing tests that go through player() already pin down that it returns the live MediaPlayer instance.